In the cart, tapping the quantity control on one item opens the quantity dialog once per cart row instead of once. The dialog can also enforce the wrong maximum quantity, taken from whichever row drew it. It should appear once, for the tapped product, with that product's limit.

Right now CartItemCartUpdatesView checks only viewModel.showQuantityDialog.value before composing NeededQuantityDialog. That flag is shared view-model state, so every cart row that uses this view sees it as true and composes its own copy of the dialog. The content already comes from cartItemDialogQuantity, which the tapped row set. The exception is discountMaximumQuantity, which comes from each row's own cartItem.maximumQuantity. So the copies can carry different limits, and the one on top may not belong to the tapped product.

I'm adding a second condition: the row composes the dialog only when quantityDialogVM.productId equals cartItem.productId. I'm also taking the maximum from quantityDialogVM.maximumQuantity, so the limit follows the stored dialog model.

I could have hoisted the dialog out of the row into the cart screen. That touches more than this file, and keeping it here is the smallest fix.

I need to confirm two things on the dialog model. First, that it has productId and maximumQuantity. Second, that maximumQuantity keeps the old -1 meaning for "no limit".

An edge case is the same product appearing in more than one row. Those rows would still each show the dialog.

A test should pin down these behaviours:
- With several rows and the flag set, exactly one dialog is composed.
- It belongs to the matching product.
- It receives that product's maximum.